The per-source cleanup list, which clears a source's save sync, pending saves, queued saves, imports, library cache and RomM catalog, is written out twice. It runs when a saved source's id changes and when a source is removed. The two copies can drift apart whenever a new per-source store is added. I want one shared cleanup so both paths always clear the same data.

Today the save path handles a changed id (`previous.id != plan.saved.id`) by calling six removers for the old id. Those are `ArcadeRemoteSaveSync`, `SNESPendingSaveStore` (with `context.filesDir`), `QueuedSaveSync`, `RemoteCachePolicy.removeSourceImports`, `RemoteLibraryClient.removeSourceCache` and `RommCatalogStore`. The removal path runs what looks like the same sequence after `writeAll`. It starts with the same three calls, and I still need to confirm the rest match exactly before merging them. Nothing is broken yet. The risk is that someone adds a store to one copy and forgets the other.

I can't have the save path call the public remove function, because that also rewrites the source list, which is wrong during a save. So I'm moving the store calls into a private helper that takes the context and id, and calling it from both places. The removal path must still call `writeAll` before the helper, so the comment about a failed cleanup leaving no listed source pointing at removed data stays true. The address-change branch in the save path is separate and stays as it is. Tests should check that both replacing a source under a new id and removing a source leave no data in any of the per-source stores for the old id.